When the service-method sync in MethodGenerator fails on a database error or a corrupted register, the transaction rolls back silently, so nobody can tell why methods were not registered. Failures should be visible. Newly registered method IDs should also not carry stray surrounding whitespace.

Right now updateSevices writes every row in one transaction and catches SQLException and GcgcCorruptedRegisterException only to call conn.rollback(). The Javadoc even says the failure "is not reported". When a sync fails, the only symptom is missing or stale rows in the remote method table, with no clue why. The smallest useful fix is to print each exception's toString() to System.err before rolling back, and to update the Javadoc to match. I'm not pulling in a logging framework, because nothing in this class uses one that I can rely on. I'm not rethrowing either, because that would change the contract for callers.

While I'm here, new GcssRemoteMethod records get their id from methodName as-is, so leading or trailing whitespace ends up stored. I'll trim it when setting the remote method id on insert. The lookup that decides between update and insert probably still uses the untrimmed name, and that needs a look so a padded name doesn't miss an existing trimmed row and insert it again. A test should force each exception type and check that the message reaches stderr and the rollback still happens. It should also insert a padded name and assert the stored id is trimmed.